The view binding classes for the TV module, starting with the menu item binding, read their layout and view IDs from a hand-kept ResourceIds class. They should use the module's generated R class instead, so the bindings follow the real resources and do not rely on a second copy of the IDs that can drift.

MenuItemBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.menu_item, then inside the missingId block it looks up ResourceIds.id.bt_menu and then ResourceIds.id.iv_lock. The same pattern repeats across the other bindings: MenuItemImageBinding, BlockItemHorizontalAppBinding, AccountItemSettingLockChildrenCategoryBinding, UserProfileMenuItemBinding, UserProfileItemBinding and probably more. I swap the import to com.valrato.modules.tv.R and change each reference to R.layout.* or R.id.*. Renaming the holder class would be a smaller edit, but then R and a separate ID table would both exist.

Nothing else in the logic changes. The inflate call keeps attachToRoot false and still calls addView itself. id is still set before each lookup, so the exception names the first missing view, bt_menu before iv_lock. I still need to check that every name used, such as bt_menu, iv_lock and menu_item, exists in R under the same name. I also need to find what else imports ResourceIds before dropping it. A test should inflate menu_item and confirm that a missing bt_menu is reported by that name.